The smart scheduling confidence level screen crashes with a NullPointerException when the gateway has no plant data or no plant mode. In that case the screen should open normally and leave its labels in their default disabled state.

In this activity the code finds the lowest zone number for the gateway and loads the plant data. It then gets progID by passing plantMode to PlantModeHelper.activeTimeProgForZone. Because of the safe calls, progID is null whenever plantData or plantMode is missing. The next line passes progID!! to timeProgRealm.getOrDefault, and that throws. The comment above the call even says so. What I want is for a missing program ID to mean "nothing to show", not a crash.

I'll replace the !! with an elvis return, so the method exits early before it touches timeProg. The labels are then never enabled or coloured and stay disabled. I'm guessing that disabled is their starting state, since that is what the updated comment claims, but I should confirm this in the layout or in the earlier setup.

I could have built a fallback program ID, but getOrDefault needs a real ID and there is no sensible default. An early return is the simplest and most honest fix. The early return also skips any code after this block in the same method, so I need to check that nothing below it has to run.

A test should open the screen with no plant data, and again with plant data but a null plantMode. It should assert that the screen does not crash and that all three labels stay disabled.